In the live item view, the title built from rich-text spans loses its styling: tags and colours come out as plain text. The cover image should also show the default placeholder while it loads. The rich styling should appear, and the item should not look blank.

Right now the title builder collects RichText spans, ending with the title span itself, and passes them to TextMixUtils.richText2String. That gives back a plain String, so any colour or style set on the earlier spans is thrown away before the text reaches the view. I want a styled CharSequence instead. I am routing the spans through TextMixUtils.buildSpannable(spans, context), which probably needs the context to resolve colours or drawables. The method's return type and its callers probably have to accept a CharSequence or Spannable rather than a String, so I need to check where the result is assigned.

For the cover, setData calls ImageLoader2.load with R.mipmap.ic_course_main_default_121. I am switching to displayImagePlaceholder so that resource is clearly used as the placeholder while the image loads or is missing. I still need to confirm that this helper behaves that way and covers a null or empty cover_img.

A test should check that the title text keeps its spans, not just the characters, and that the placeholder shows when the cover URL is empty.